The Tidal tests sign in by spelling out the login steps themselves: tapping the Tidal provider, typing the test account and password, and pressing Log in. That sequence also exists in the shared test journey helpers, so there are two copies of the same login steps that can drift apart. I want the Tidal tests to use the shared sign-in steps, including the wrong-password case, so that a change to Tidal's login screen needs fixing in one place only.

Right now TidalTest has a private fillIn helper that types "ann@example.com" and a given password into the username and password fields of TidalLoginActivity, then clicks the login button. Two tests pass it, with "tidal-pass", into Journey.signIn together with R.id.provider__tidal_iv. The failing-login test calls it directly with "wrong-pass". Journey already has signInTidal, which inlines exactly those same three steps with "tidal-pass". So the form-filling logic lives in two places. Calling signInTidal from the tests alone wouldn't be enough, because the wrong-password test needs to fill the form with a different password and still stay on the login screen. It can't go through signIn.

So I'll pull the form filling out of signInTidal into a public Journey.fillInTidal(login, password) that takes the password as a parameter, and have signInTidal call it with "tidal-pass". In TidalTest, the CSV-to-Tidal test and loadsLibraryAsSource call Journey.signInTidal(stamp). The wrong-password test keeps its own click on the provider and its Host.open of TidalLoginActivity, then calls Journey.fillInTidal(login, "wrong-pass"). The private fillIn and any now-unused imports go. I'm not changing behaviour here, so no new test is needed. The existing assertions should keep passing: the playlist names after signing in, the "Login failed, please try again" toast, the login activity not finishing, and the stamp still showing SourceFragment.